When a user taps a notification while the app is cold-starting, the splash screen forwards them to the main screen, but the notification's content is then dropped and nothing acts on it. The main screen should pick up a notification that was opened at the splash and handle it the same way as one that arrives while the app is running. The start-up calls to the view model and the toast helper also use one-letter names that hide what they do. They should read clearly. Behaviour should not change: the token refresh, the configuration load and the two-press back-to-exit hint should all work as before.

Today initView calls mainViewModel.f() only when AppPreferences.getToken() returns non-null, calls c() on every pass, and registers a NotifyReceiver for local "notify-action" broadcasts. createObserver wires e() to TokenObserver and d() to ConfigureObserver. The comment only says when f and c run, not that f is the token refresh and c the configuration load. Toasts go through ToastUtils.c. Nothing in initView reads the launching intent. A notification opened at the splash probably reaches this activity as an extra and is then ignored, because the receiver only sees broadcasts sent after registration.

For the intent, I read the "notify_content" string extra and, when it is present, pass it with the activity to NotifyMessageHandler.handleNotificationExtras. When it is absent the safe-call skips it, so a normal launch is unchanged. I still need to confirm that SplashJumpTask copies the extra under exactly that key. I also need to check whether initView runs again on recreation with the same intent, because that would handle the same content twice. For naming, I use refreshToken and loadConfigure plus the tokenResult and configureResult properties, not more opaque accessors. The token guard stays and so does the configuration call on every pass. The back-press logic keeps its 2000 ms threshold and its hint text, and only the toast call is renamed to showShort.

The rename reaches other callers. Every ToastUtils.c and AppException.c() use across the project moves to showShort and errorMsg. The view model class that declares these members must match what mainViewModel is typed as, and that still needs a look. A test should cover two things. A review account's configuration should report review mode and the latest version code. A token refresh should return a new token for the same phone, and the old token should then be refused with a 401 and the "登录已失效，请重新登录" message.